The abstract template-class manager declares a hook called getChildHierarchySql1 for the SQL that finds the highest top-level hierarchy code. The name is opaque and reads like a numbered copy of getChildHierarchySql. It should say what the hook does, so subclasses are easier to implement and read.

When parentId is not positive, the hierarchy-allocation code in TemplateClassManager picks the query from getChildHierarchySql1(). Otherwise it calls getChildHierarchySql(parentId). The database-specific subclass implements the first hook as "select max(hierarchy) from templateClassDefine_sys where length(hierarchy)=3", and its comment describes it as the SQL for the largest top-level template class hierarchy. So the "1" suffix hides a real difference in meaning. I'll rename it to getTopHierarchySql, which matches both that comment and the parentId > 0 branch. I won't merge it into getChildHierarchySql with a sentinel id, because that would hide the same branch inside every subclass.

Because the method is protected and abstract, every concrete subclass has to be renamed at the same time. If one is missed, it stops compiling as a concrete class instead of failing quietly. The same naming cleanup, getAddDefineFieldSql and judgeAuthority, goes in alongside this one. Behaviour doesn't change. A useful test would check that allocating with parentId of 0 still issues the top-level query and still skips null results.